The coupon-list screen, like the other screens, builds and attaches a brand-new presenter every time it reads its presenter, so no presenter state survives between calls. Each screen should use one presenter, created on first use. The screen must still build against the updated base classes, and tapping the coupon's action should route the user.

Right now the fragment overrides `mPresenter` as a Kotlin property whose getter creates a `UserMyCouponItemPresenter`, attaches the view and returns it on every read. Every call through `mPresenter` therefore lands on a separate instance. The base classes are moving to a Java-style `getMPresenter()` factory. `BaseActivity` then keeps a lazily built `mPresenter`, renamed at the JVM level so it does not clash with the factory. I'll override the factory function here. I could add `by lazy` in each screen instead, but caching once in the base covers every screen. The fragment base probably needs the same lazy field, and that still needs a look.

The adapter now exposes `status` as a property. I'll assign it right after the tab mapping so the adapter doesn't keep the default "0". The item-child click branch keyed on `tv_use` should key on `tv_show_status`, which is probably the id the item layout uses now. The store_id "0" routing inside that branch stays as it is.

A test should check two things:
- repeated `mPresenter` reads return the same instance;
- a click on `tv_show_status` is routed.